Several packages each carry their own copy of the math helper under an `ms.System` path: the `c.a.pd`, `pdf`, `core.engine.pd` and `engine.core.pd` trees all have one. Callers such as the pixel converter import whichever copy sits near them. This duplication means the helpers can drift apart. It also makes it unclear which copy is authoritative, and a fix in one copy does not reach the others. All callers should use one shared math helper, and the results of `pow`, `min`, `max`, `abs`, `round` and `sqrt` should stay exactly as they are today.

In this file `PixelConverter` uses the `c.a.pd` copy of `MathUtils` in two places. The first is a guard: if `dstBitsPerPixel <= 8`, it checks `transparentIndex` against `(int) pow(2.0, dstBitsPerPixel)`. The second is palette comparison. There it computes the largest source and destination palette sizes as 2 to the power of the bits per pixel, caps each by the real entry count with `min`, and takes `count` as the `min` of the two capped counts. All of these are plain static calls with double exponentiation and int minimum.

The cause is the scattered copies of the helper, not a bug in this method. The way out is one shared helper that every package imports. I will point the import at `com.belvovio.watermark.internal.dotnet.ms.system.MathHelper` and rename each call site. I am not wrapping the old class or adding a forwarding alias. A shim would keep the duplicate packages alive, and the aim is to retire them. The other packages that use their own `MathUtils` copy need the same swap: CSS writing, line breaking, stack operators, Pascal strings, annotations, dimension conversion, mesh shading and transparency checks.

The main risk is a change in behaviour if the shared helper differs from the per-package copies. I still need to check that `MathHelper.pow(double, int-widened)` returns the same double, so that the `(int)` cast gives 256 for 8 bpp and 16 for 4 bpp. I also need an int overload of `min` so the palette counts stay ints. Other callers depend on overloads too: `min`/`max` on rectangle coordinates, `abs` on both int and double, `round(value, digits, (short)1)`, and `sqrt`. Those signatures must exist with the same meaning, or the code either fails to compile or silently widens to another overload. The existing comments about negative indices and decodingKind 2 describe logic this rename does not touch.

Tests should fix the observable values. With a source palette of 4 bpp and 10 entries against a destination of 20 entries, `srcPaletteCount` should be 10 and `dstPaletteCount` 16. At 8 bpp, a transparent index of 256 should still raise `ArgumentOutOfRangeException` and 255 should not. In other files, `writeNumber` should still write 0.3333333 as 0.333333. The mesh shading coordinate maximum for 8 bits should still be 256, and a PascalString encoding of 300 bytes should still write 255.